In settings, the Android audio reconfiguration and audio jack location dialogs only remember the user's choice inside the app. They never read the connected reader's real setting and never send the choice to the reader, so picking a value has no effect on the hardware. The dialogs should open on the reader's current value and write the chosen value back to the reader. The version information dialog's text should also be checked in full, including the app version line.

Right now UgiUiUtil keeps two static ints, audioConfigurationSource and audioJackLocation. Both start at 0. Each dialog opens with that int checked, and its callback just overwrites it. That is why the existing test only proves that the choice survives a reopen. The reader is never asked and never told. The fix is for the dialogs to read from and write to Ugi. That way the checked item reflects the connected reader's own value, falling back to the first choice (automatic) when no reader is connected. Choosing an item should call the device setter and then refresh the reader. With no reader connected, nothing should be written. I'm dropping the statics entirely rather than keeping them as a cache, because a cache would drift from the reader.

The test must prove the reader's value comes in and the choice goes out. I'll seed the fake reader with audioJackLocation 2 while audioConfigurationSource stays at 0, so the two dialogs should open checked at 0 and 2 respectively. After choosing item 1, the reader text should contain the matching key with value 1. The test method gets renamed to say this. While I'm in this file, I'll tighten the version dialog assertion to match the whole "App version: 1.0\nReader: PD20 reader, serial number" text rather than just a fragment.